The draggable floating card works out its right-hand limit from the screen-width helper in the old `util.ScreenUtils` class. The rest of the app now reads the screen width from the shared analytics helper. The card should measure its bounds from that same source, so that dragging stays consistent everywhere.

While a drag is in progress, `CanMoveCardView` clamps the card's horizontal offset. The lower bound is `-leftOffset`. The upper bound is `ScreenUtils.displayWidth()` minus `leftOffset + width`. The vertical limit uses `App.instance.resources.displayMetrics.heightPixels`. Other screens such as `LanguageActivity` and the permission dialog now take their width from `Analytics.getScreenWidth()`. The card still calls the older `util.ScreenUtils`. That leaves two width sources, which could disagree, and it keeps a dependency the rest of the code is moving away from.

The smallest fix is to switch only the `maxX` computation to `Analytics.getScreenWidth()` and add the import. I'll leave the height calculation alone, because it reads display metrics directly and doesn't need the old helper. The `util.ScreenUtils` import still appears further up the file, so I should check whether anything else uses it and remove it if not. A test should drag the card to the far right edge and confirm it stops flush with the screen width, with no overshoot and no gap.